The comments in the ECC sign repository's callSignApi describe the result using the names signature, error and responseCode. ECCSignCustomResult actually has signedFileBase64, exception and code. Update the comments to use the real field names so readers are not misled about which fields get set on success and on failure.

In callSignApi, any code in 200..299 builds an ECCSignCustomResult with status "success". Its signedFileBase64 is taken from the body's signature, so a null body leaves signedFileBase64 null. A non-2xx response logs the message and returns status "error" with code set and exception null. The catch branch probably fills exception and leaves code null, but that part still needs a look. The comments mix the response DTO's field name (signature) with names that don't exist on the result type (error, responseCode). Someone checking results by those names would look for fields that aren't there.

I'm keeping the behaviour exactly as it is and renaming the terms in the two comments to signedFileBase64, exception and code. The comment still explains how HTTP failures are told apart from exceptions. Nothing else needs to change. Since this only touches comments, no test is needed, though any existing test for the HTTP-error versus exception distinction should still pass unchanged.